When a customer submits a discount ID application, the selfie and authorization-letter images are stored in the application row itself as inline data URLs. Instead, the server should keep each uploaded image separately and record in the application a path that it can later serve the image from. Rows then stay small and the images can be fetched by reference.

Right now the fake server keeps whatever the form sends as a full "data:image/png;base64,..." string in the scpwd_applications columns owner_self_photo and authorization_letter. The tests check that literal string. I want the server to decode the upload, store the bytes in a pictures table keyed by a path, and put only that path in the application row. Storing the bytes inline is simpler, but it leaves the application row carrying the image payload. A path lets the image be served on its own.

In DiscountIdFormActivityTest I avoid hard-coding the selfie path. I read it from the saved row, then assert that the one pictures row with that path holds data "AQID". That pins the storage and the lookup to each other without guessing the naming scheme. The list test does pin the authorization-letter path, /media/cards/scpwd-{id}-authorization_letter.png, so the naming likely depends on the row id and the field. The server's handling of scpwd_applications probably needs a look to make sure both image fields go through the same storage path.